The activities built on the shared base activity each call the same base hooks by different names. Returning to RodsEntry is done through three different navigation helpers, the action-items title hook has two names, content-view setup has three, and the task holder is reached under more than one field name. This RoadsideInspectionDataTransferMethod screen should use the same names as the other activities, so its overrides match the base class and it behaves like its siblings: it shows the right action-items title, prepares its content view, and returns to RodsEntry with CLEAR_TOP.

Right now this activity uses its own names for the shared base hooks. It stores its load task in `tasks.loadDataTask` and its save task in `tasks.saveDataTask`. In `restoreViewState` it calls `resetContentView`. It overrides `getActionItemsTitle` and goes back to RodsEntry through `navigateToWithFlags`. The team-driver and trip-info activities are moving to one set of names: `taskHolder`, `prepareContentView`, `getActionItems`, `launchActivity`, and `saveTask`/`loadDataTask`. Since `getActionItems` carries `@Override`, the old title method name stops matching the base. I need to rename here rather than keep local aliases, because an alias would keep the split alive.

The behaviour should not change. `onDialogResult` still only leaves for RodsEntry when the code is 0, and `onTransferCancelled` always leaves, both with `Intent.FLAG_ACTIVITY_CLEAR_TOP`. `restoreViewState` still creates a new `ViewState` when `savedInstanceState` is null. One thing needs a look afterward. In `startTransferTask`, the new `SaveTask` goes into `taskHolder.saveTask`, but the `execute()` on the next line still reads `tasks.saveDataTask`. The same split shows up in `onCreate` between assigning and running the load task in two of the team-driver files. Whether `tasks` and `taskHolder` are the same object, and whether those two field names line up, has to be checked against the base class. Otherwise the freshly created task may not be the one that runs.

Other activities not yet updated will need the same renames, and the base class has to expose these names. A test should check three things. First, `getActionItems` returns the roadside action-items string. Second, a dialog result of 0 launches RodsEntry with CLEAR_TOP and any other code does not. Third, starting the transfer executes the `SaveTask` that was just created.